When picking child categories or labels, the submitted label_id is built from each child's parent id rather than its own id. So several children of one parent send repeated, wrong ids. The selection should submit the ids of the children actually chosen.

In NewAddChildCategoryActivity, once childSet is non-empty, the code joins the chosen children's names with "、" for the display text. It builds idbuilder the same way, but from getParentid(). The names therefore match the selection while the ids point at the parent groups. Two children under one group produce the same id twice, and the backend gets no record of which children were picked. The comment above the loop even documents getParentid() as intended, so I have to rewrite it to describe getChildId() as well.

The fix is to append getChildId() instead. The trailing-separator trim stays as it is, and so does the size check that guarantees at least one entry. The CategotyOrLebleXpop popup also restores checked boxes by comparing mSelectedIds against getParentid(). That comparison has to switch to getChildId() too, or re-opening the popup would not recognise the saved ids. A test should pick two children of one parent and check that label_id is "childA、childB".